PostUsersShareUseCase.request returns a nullable Disposable. Its early validation exits (user id of 0, invalid share target) report an error through onResponse and then return null. Every caller has to null-check the result before adding or disposing it. The request should always return a non-null Disposable, matching the other user use cases, so callers can handle the result the same way everywhere.

Right now `request` declares `Disposable?`. The happy path returns the subscription from `userRepo.postUserShare(...)`. The two guard branches, for `userId == 0L` and for the share-target check, build a `ResponseNonData`, call `onResponse`, and then yield `null` from the `run` block. A comment even warns callers that they must handle both cases. That nullability leaks into every consumer. It also probably conflicts with the use-case contract if the base `UseCase` is meant to return a non-null `Disposable`; that still needs a look. Sibling use cases like PostUsersTaste and PutUserPushSettings have the same pattern.

I'll change the return type to `Disposable` and have each early exit return an already-disposed placeholder from a shared `emptyDisposable()` extension, instead of wrapping each site in Rx calls. Validation behaviour stays the same: `onResponse` still fires synchronously, with the same code and message. The repository is still not called on invalid input. The comment above the real subscription should now say that the early returns give an empty Disposable.

Callers that null-check the result will need cleanup. A test should check that an id of 0 invokes `onResponse` once with the invalid_request message, and returns a non-null, already-disposed Disposable without touching the repository.